Several tests in JobsTest reach the "more" submenu by repeating the same two steps: opening the main menu and then tapping the same menu entry. The navigation is copied into each test, so if that path ever changes, every copy has to be found and fixed. It should be stated once and reused, the way profile() already is.

Right now settings_vibrationAndSixHelp, highscores_tableOfFifteenAndTapSwitchesPlayers and credits_fourDistinctChallengers each open with mainMenu() followed by menu(3, 6). That pair is how the tests get into the secondary menu before picking settings, highscores or credits. There is already a small helper, profile(), that wraps mainMenu() with its own menu(1, 5) call. I'll add a sibling helper with the same shape and switch the three tests to it. A shared setup method isn't the right fit, because the other tests don't start in that submenu. Behaviour stays identical: the helper makes the same two calls in the same order.

The only edge case is keeping the call order. menu(3, 6) has to run after mainMenu() has finished, and the helper preserves that. Elsewhere, the frame counter in the surface stub is written inside a synchronized method but probably read from the test thread without a lock. Marking frames as volatile lets the test thread see updates reliably. No new assertions are needed, since the existing tests already cover these paths.